In the adapter that fills the list of last drives, the local holding the per-row "now" timestamp is named TimeWhenActivityWasStarted. Because it starts with a capital letter, it reads like a class name, which breaks Java naming conventions and makes the row-building code harder to follow. The name should follow lowerCamelCase like the other locals, and nothing about the adapter's behaviour should change.

Each row builds a Date once, so the countdown timer and the cancel-window check use the same "now". The variable is called TimeWhenActivityWasStarted. Its getTime() value goes into the CustomCountDownTimer constructor. It is also compared against currentItemTime in the condition that opens the cancel window: the difference has to be under CANCEL_TIMER, and the response must not match the localized canceled text. The only problem is the capitalised local name. At a glance it looks like a type or a static reference rather than a local Date.

I'll rename it to timeWhenActivityWasStarted and update its three uses in this method: the declaration, the timer argument and the comparison. A local variable can't be referenced from outside the method, so the rest of the file and the project should need no edits for this name. The other changes that ship alongside probably apply the same convention elsewhere. The comparison stays the same, including the strict less-than against CANCEL_TIMER, and so do the arguments passed to the timer. Existing behaviour is the only thing a test needs to cover: an order inside the window still starts the timer and can be canceled, and one outside it cannot.